Comments in DateFormatFragmentBase and the other Hilt fragment base classes still talk about methods called K, L and m(), but no methods with those names exist. Readers can't tell which calls are meant. The comments should name the real methods: the onAttach overloads and getContext().

In DateFormatFragmentBase, the injectOnce javadoc says "Both K and L call this". The comment in initContextWrapper explains the call to super.m(). The comment in the getContext override says the wrapper is returned "even when super.m() is null". The code itself already calls super.getContext() and overrides getContext(), so the prose points at names that don't exist. K and L are probably the two onAttach overloads, since the comment is about a second attach callback. I want the comments to say what the code does. Renaming methods isn't part of this, because the code is already correct and only the wording is stale.

The same stale wording turns up in TrashFragmentBase, SortOrderFragmentBase and SettingsFragmentBase. SelectColorBaseFragment also has a g() that means generatedComponent(). I'll fix those too and check the remaining fragment bases for the same names. Behaviour doesn't change, so no test is needed beyond making sure it still compiles.